On the dashboard, tapping the "Test Series" heading on the home screen should open the test list directly at the exam level (level 3), with the exam title shown and the higher levels hidden. We need a test that confirms this navigation works and keeps working.

The existing test in ExamsTestTreeTest already drives the dashboard through the test tree. It checks that the first test is "Quantitative Aptitude" and that the second recycler view holds two items, and afterwards it goes on to the menu popup. Nothing yet covers the shortcut from the HomeFragment's tv_test_series heading into TestListActivity. That entry point starts the tree part-way down, at level 3. So the screen has to show the L3 title and hide the L1 and L2 titles and their spacers. If those stay visible, the header would show empty or misleading levels.

I'll add the check right before the menu interaction, reusing the same dashboard. First I find the HomeFragment in R.id.dashboard_container and click tv_test_series. Then I build the started intent into a TestListActivity with Robolectric. I assert that tv_L3_title reads "General Aptitude". I use isShown() for tv_L1_title, v_L1_spacer, tv_L2_title and v_L2_spacer rather than a specific visibility constant, so the test accepts either GONE or INVISIBLE. The test needs tv_test_series and those TestListActivity fields to be reachable from the test, which still needs a look.